On the waiting-ticket screen, a called ticket currently moves to a separate success screen, when it should open the queue terminal screen that already handles a called ticket. The cancel-confirmation dialog should also belong to this screen itself rather than to its host.

Today RegQQueueFragment observes viewModel.queue, and once queue.isCalled it calls showFragment with RegQSuccessFragment.newInstance, passing studentCode.orEmpty(), queueId and the pushed queue.queueNumber rather than the argument. The terminal fragment, RegQTerminalFragment, is the screen meant to show a called ticket and connect its own view model, so I point the hand-off at RegQTerminalFragment.newInstance. Its argument order is probably not the same as the success fragment's, so the full parameter list there still needs a look. I also update the comment to say "terminal screen".

Separately, cancelClicked shows CancelRegQDialogFragment on parentFragmentManager. I want the dialog owned by this fragment, so I switch it to childFragmentManager. That way the dialog is tied to this screen's lifecycle and can talk back to it as its parent. A test should check two things: an isCalled update opens the terminal screen carrying the pushed number, and the cancel dialog appears in the child fragment manager.